The gradient code in DynamicBackgroundKt builds its colour stops by calling a pair helper through an unclear import, `rz.TuplesKt`, with a method named `a`. This does not match the standard Kotlin stdlib helper that every other consumer of `kotlin.Pair` in the app should be using. It makes the background drawing depend on an odd, opaque class. It also makes the code harder to read next to sibling files that build the same stop lists. The wanted outcome is the same gradients, unchanged in look and values, built through the ordinary Kotlin `TuplesKt.to` pairing helper.

Right now DynamicBackgroundKt imports `kotlin.Pair` and `kotlin.Unit` from the Kotlin stdlib, but takes its pair factory from `rz.TuplesKt` and calls it as `TuplesKt.a(...)`. It is used in two places. The first is the linear background brush passed to `Brush.Companion.f`, with stops at 0.0, 0.3, 0.75 and 1.0. The top, mid and bottom colours are taken from `style`, and the bottom colour repeats at both 0.75 and 1.0. The second is the radial glow brush passed to `Brush.Companion.j`, with stops at 0.0, 0.34, 0.68, 0.88 and 1.0. Its alphas are derived from `intensity` and `alphaScale`. In both cases the helper only does one thing: it builds a `kotlin.Pair` from a float stop and a boxed `Color` so the array can be passed as the colour-stop list.

The problem is that this file ties itself to an unclear `rz` package name and a single-letter method name for something the stdlib already provides as `kotlin.TuplesKt.to`. The `Pair` type is already the stdlib one, so the factory should match it. I am probably not the only one who would trip over `rz`. The same pattern shows up in SubscriptionGradientBackgroundKt, BitmapUtilsKt, QuestionnaireContentFrameKt, and NumberStrings (via `w_2.a`). In all of them I am switching to `kotlin.TuplesKt.to` in the same pass, so the whole codebase agrees.

The approach is a straight substitution. The import becomes `kotlin.TuplesKt` and each `TuplesKt.a(x, y)` becomes `TuplesKt.to(x, y)`. I considered adding a small local helper, or building `Pair` with its constructor directly. A local helper would just be a new indirection of the same kind I am trying to remove. The constructor would work, but the neighbouring files read best with one consistent idiom, and `to` is the idiomatic stdlib spelling. I am not touching the other opaque names here, such as `Brush.Companion.f`, `DrawScope.G0` and `Color.k`. That is a separate cleanup, and mixing it in would make it harder to confirm that rendering is unaffected.

Behaviour is the main concern. The stop positions and colour expressions must stay exactly as they are, argument for argument. The trailing mask arguments to the brush and draw calls (`0, 8, null`, `126`, `120`) must stay too. Only the pair construction changes. One subtlety: the float literals are autoboxed to `Float` when passed to `to`, just as they are for `a`. That only holds if `rz.TuplesKt.a` really is a plain `(A, B) -> Pair<A, B>`, and I should confirm that before relying on it. If it did anything extra, such as swap or copy, the gradients would shift. The BitmapUtilsKt use reads `getFirst()` as height and `getSecond()` as width, which depends on the ordering being preserved.

Other things to check: after this, `rz.TuplesKt` may have no remaining callers, so I need a project-wide search before removing or ignoring it. The import order in the file stays next to `kotlin.Pair` and `kotlin.Unit`, which is fine.

For tests, a unit test on BitmapUtilsKt's `calculateInSampleSize` would pin down that the pair order is preserved, for example with a 4000x1000 case. For the gradients, a screenshot or golden-image comparison of the dynamic background should show no difference. At minimum, a test could build the stop arrays and assert that the first and second values of each pair match the literal stop positions and colours.